The side panel's title offset and maximum item height are worked out only once, from the screen size at startup. After the window is resized or rotated, the title spacing and the item height cap stay at the old size. They should scale with the current screen size.

Right now TITLE_OFFSET and MAX_ITEM_HEIGHT in SidePanel are static final fields set from BaseScreen.getSize when the class loads. The comment says this was done on purpose so they are not recomputed on each resize. The trouble is that getSize probably depends on the screen's current dimensions. Any later resize leaves both values tied to whatever size the screen had when the class first loaded. That is also before any panel exists, and possibly before the screen is set up at all. screenResized already resets the width with BaseScreen.getSize(width), so these two values are the odd ones out.

My fix is to make both fields instance fields, set at construction, and to recompute them at the top of screenResized, before super.screenResized() and before the layout code below it. That way anything reached from the super call or the rest of the resize logic sees the fresh values. I keep the existing uppercase names so the code that reads them stays as it is. The comment needs updating to match. A test should resize the screen and check that the title offset and the item height cap match getSize of the new screen size.